The profile lookup fails to match unauthorized-profile results. The backend now returns these as GraphQL type `NGPPublicUserLookupError` instead of `UnauthorizedProfileType`. The SDK's type descriptor still carries the old name, so these lookup errors are not recognized and go unhandled.

Right now UnauthorizedProfileType builds its ObjectType descriptor with the name "UnauthorizedProfileType", and callers get it through UnauthorizedProfileType.type(). The profile lookup has moved to the ngpPublicUsers query. In its results, the lookup-error variant is tagged `NGPPublicUserLookupError`, and the query's OnUnauthorizedProfile fragment is keyed to that name. Any type-condition check against the old descriptor name would probably never match, so unauthorized lookups would slip through unclassified.

I'm keeping the Kotlin class name and the type() accessor as they are. Only the GraphQL name string and its doc comment change, so existing callers keep compiling. This matches how ProfileType now maps to `NGPPublicUser` and NonexistentProfileType to `NGPPublicUserNotFoundError`. Renaming the Kotlin classes would touch many call sites for no gain. A test should confirm that type().name equals "NGPPublicUserLookupError". It should also check that a lookup-error response decodes into onUnauthorizedProfile with its userId mapped to id.